In FileCopier, copyAndVerify's local variables and the checksumsMatch parameters are named as if they hold checksums, but they hold the full bytes read from the source and from the written target. This misleads readers about what the verification compares. The names should describe the data accurately so the code is easier to understand and maintain.

Today copyAndVerify reads the entire source stream with StreamUtils.readBytes into sourceChecksum. It then writes the file to the target and reads it back in full into targetChecksum. Both arrays go to checksumsMatch, which simply delegates to comparator.matches. Nothing hashes the bytes anywhere on this path, so calling them checksums is wrong. Someone reading the method could think only digests are held in memory, or that the comparator gets hashes. In fact it gets the raw file bytes, which also matters for memory use on large files.

I'm renaming the locals and the private method's parameters to sourceContent and targetContent, and that's all. Behaviour stays the same: the delete-on-mismatch and the IOException message don't change. I'll keep the method name checksumsMatch for now. It's private, but other callers in the class and the comparator's own naming probably still need a look so the terms stay consistent. There's no new behaviour to test, so I'll rely on the existing copy and verify tests still passing.